The customer login test in CustomerAccountTest signs in through a logIn helper that skips the actual login screen. It only checks that the backend session ends up signed in, so a broken login UI would go unnoticed. That includes missing email or password fields, a login button that never becomes enabled, or a button that does nothing when tapped. I want this test to drive the real login screen, inside the app theme, the way a customer would: enter the email and password, wait for the button to enable, tap it, and then confirm the customer is signed in.

Right now `a customer logs in` calls logIn("anna.berg@example.com", "Sofa2024!") and then waits on the main thread until signedInEmail() returns that address. Whatever logIn does internally, it does not go through the rendered LoginScreen. The test therefore says nothing about whether the composable wires its text fields and button to LoginViewModel. I'll rename the test to say it runs on the login screen, which makes its scope clear.

The setup is a LoginViewModel obtained through graphViewModel with args(), and a plain ComponentActivity built with Robolectric. On that activity I call setContent with AppTheme wrapping LoginScreen(viewModel). Compose test rules would be the obvious tool, but I'll stay with what the file already uses: Robolectric, graphViewModel and awaitMain. I reach the semantics tree by taking the first child of android.R.id.content, then its child, and casting that to ViewRootForTest. From there unmergedRootSemanticsNode gives the root. A small recursive function flattens the tree.

Composition may not be ready right away, so I first wait until exactly two nodes carry SetText. I then destructure those two as email and password, which relies on traversal order matching the on-screen order. That ordering is an assumption worth checking against LoginScreen.

I fill both fields through their SetText actions. Then I wait until viewModel.viewState reports loginButtonEnabled, so the tap is not wasted on a disabled button. I find the button by the test tag "LoginScreen.Button.Login" and invoke its OnClick. The final check stays the same: the signed-in email must become anna.berg@example.com.

This needs new imports: ViewGroup, ComponentActivity, setContent, the semantics types, AnnotatedString, LoginScreen, AppTheme and Robolectric. Other tests probably still depend on logIn, so that helper stays.